Event posting and subscribing goes through an unclearly named bus class, a.a.a.c, called as c.a().b(...) and c.a().a(...). That makes the code hard to read and maintain. Calls should use the readable greenrobot EventBus API across the app, with the same delivery behaviour.

Right now OpenTalkListener clears the unread flag on item.answer. It then posts a CommentDeleteEvent with the talkId through c.a().b(event) and rebinds the holder. Going by how the other call sites use them, c.a() is the default bus instance, b posts, and a with one argument unregisters, while a with a method name and event class registers. Nobody can tell any of that from the names. I am swapping the import for de.greenrobot.event.EventBus and writing EventBus.getDefault().post(event). Behaviour should not change: the same event goes to the same subscribers.

This only holds up if every call site moves over together. Otherwise some code posts on one bus while subscribers sit on another, and events silently go missing. So the adapters registering by name ("OnStarEvent", "onRefreshProfielEvent"), the finalize unregisters, the push receiver and the click listeners all change with it. One file even uses an EventDispatcher class and needs converting too. I still need to check that no other user of the old bus or EventDispatcher remains. A test should pin that tapping an unread answer posts exactly one CommentDeleteEvent carrying its talkId, and that a tap on an already-read answer posts none.